The theme image picker adapter is still tied to the old theme image item type, which exposes its picture as imageRes. Theme entries are now modelled by the gallery item type, which exposes the picture as previewRes. The picker should take and show those gallery items, keeping the same selection, tap and first-row behaviour, so the theme screen can feed it the new data.

ThemeImageAdapter keeps an ArrayList of ThemeImageItem. setItems replaces that list and sets selectedIndex back to 0. The click callback receives a position and a nullable ThemeImageItem. The view holder extends BaseViewHolder4 parameterised on ThemeImageItem? and loads data?.imageRes into ivPic. Row 0 does not use nameRes and shows the current-theme label instead. Theme data is now described by ThemeGalleryItem, whose picture field is previewRes, so the adapter's element type and that one property access have to follow it.

I will change the type everywhere it appears: the callback's parameter, the backing list, setItems, the holder's generic argument and refreshData. A conversion from the new item to the old one at the call site would keep the stale type around, so a straight retype is cleaner. The row-0 label logic, the reset of selectedIndex and the documented rule that callers must refresh after setItems all stay as they are. I still need to check that ThemeGalleryItem has nameRes, since the row label reads it. Every caller that builds the list or handles onClickCallback must move to the new type. A test should confirm that previewRes is what gets loaded, that setItems resets selection to 0, and that row 0 still shows the current-theme label.